The PDF control code does not compile. It names the hierarchy notifier type as PdfControlIf$HierarchyNotifierIf, in imports, fields, parameters and the interface itself. That is not valid source for a nested type, and no such type is declared in the tree. The notifier type needs to be declared properly inside PdfControlIf, and every user of it needs to refer to it legally, so the package builds again.

Right now PdfControlImpl imports com.ib.jolt.util.PdfControlIf$HierarchyNotifierIf. It keys its subscriptions map on that type, and requestModelHierarchy and removeModelHierarchySubscription take it as a parameter. PdfControlIf declares those two methods with the same dollar-form name, and HierarchySubscription stores and returns it. The dollar form is the binary name of a nested type, so javac cannot resolve it in an import or in a type reference. Nothing declares the type anyway.

My fix is to declare a public nested interface HierarchyNotifierIf inside PdfControlIf. The interface's own methods can then name it unqualified. In PdfControlImpl I drop the broken import and write PdfControlIf.HierarchyNotifierIf. PdfControlIf is already imported there, so the qualified form needs nothing more, and it keeps the nesting visible. HierarchySubscription likewise imports PdfControlIf instead of the dollar name. I could import the nested type directly, but the qualified form reads more clearly at the use sites.

I leave the interface empty for now. Nothing calls a member on the notifier yet, and I don't want to invent methods. This is a rename-only fix: the subscriptions map, the toggleCount handling and the subscription logic keep their behaviour. I still need to search the rest of the tree for other dollar-form references. The check that matters is that the package compiles, and that a notifier registered through requestModelHierarchy is the same key that removeModelHierarchySubscription looks up.